When a user leaves the unsettled-bill screen, by tapping the back arrow or pressing the hardware back key, it sends them to the old ePos shop-info (ordering) screen. The only exception is when the screen was opened from the cashier. The ordering flow now runs through the eService shop-info screen, which opens this bill screen directly. Backing out therefore lands the user in a different, stale ordering screen. Back navigation should return to the eService ordering screen so the flow stays consistent and the current table's ordering state is shown.

In Epos_MyBill_NonCheckoutActivity, both the `iv_goBack_notCheck` click handler and `onKeyDown` branch on `where`. For "isCashier" they just finish. For "toShopInfo" and for every other value they start Epos_ShopInfoActivity and finish. The eService ordering screen now opens this activity directly in place of its own bill screen. It also owns the `isBillOperation` flag that OrderListAdapter reads. Routing back to the ePos shop screen leaves the user in an ordering screen that is no longer the active one.

The fix is to point those launches at Eservice_ShopInfoActivity and import it from the eService.ui package. I keep the existing branch structure. "isCashier" still just finishes, because the cashier path should return to whatever launched it. The "toShopInfo" branch and the default branch stay separate even though both now do the same thing. Merging them would be harmless, but it is outside the scope of this fix. I considered leaving the default branch pointing at the ePos screen. However, the eService screen launches this activity without setting any extra, as far as I can tell, so its entries fall into the default branch. That makes the default branch the one that matters most.

One thing still needs a look: `onKeyDown` launches for every key, not just back, and then calls super. I leave that behaviour unchanged here. I also need to check that no other code still depends on Epos_ShopInfoActivity being the return target, such as a static flag read on resume. A test should open the bill screen with `where` unset, with "toShopInfo", and with "isCashier". Pressing back should reach the eService shop screen in the first two cases and simply close the bill screen in the third.